The save-distance dialog's confirmation bar comes from a custom messagebar.MessageBar wrapper, while the rest of the app's save and update confirmations are moving to Material's Snackbar. The success notice should use that standard component so every screen behaves and looks the same.

Today DistanceSaveListener, after findDistanceUsingCoordinates.database.addDistance(routeRecord) succeeds, builds a confirmation with MessageBar.make on the activity's drawerLayout. It uses the text "The distance saved successfully." and a duration of 0, then calls setAction("Action", null). The other save listeners are being moved to com.google.android.material.snackbar.Snackbar. Keeping this one on the old wrapper would leave a stray dependency and an inconsistent look.

The make/setAction call shape matches, so I can swap the import and the declared type and leave the arguments alone. A thinner adapter around Snackbar would just keep the indirection the other files are dropping. The comment says the bar is kept on the activity, so I still need to check that the activity field's type is Snackbar too. The later styling and show calls need checking against Snackbar's API as well. A test should check that a successful save shows a Snackbar with that message attached to drawerLayout.